GlobalClass, the app's Application subclass, carries several getters that nothing reads: customerId, customerData, cartData, checkoutFlag and pendingAction. They clutter the class and make it look as if this state is consumed somewhere. Drop the unused accessors and keep behaviour unchanged.

GlobalClass holds session-like state as fields, each paired with a setter and a getter. For customerId, customerData, cartData, checkoutFlag and pendingAction the getters (getCustomerId, getCustomerData, getCartData, isCheckoutFlag, getPendingAction) probably have no callers. The values get written through their setters and are never read back through this class. Those dead accessors make the class harder to reason about. I'll remove just those five getters. The fields and their setters stay, because other code probably still calls the setters. Removing them too would mean chasing those call sites, and that is a wider change than this cleanup.

Before removing anything I need to search the whole project for each getter name, including XML layouts or data binding and any reflection-style access. A leftover caller would break the build. Other accessors, such as the guestCheckout, cartItems and couponCode setters, stay as they are. No runtime behaviour changes, so the useful check is a clean compile rather than a new unit test.